Inserting an image from the gallery into a slide needs its pixel size converted to points at 3/4 (400 px becomes 300 pt). The rounding helper this conversion calls is probably unavailable in the show utilities, so it fails. It should work and give the same sizes as single-image insert.

In GalleryInsertAction, the image width and height are scaled by 3/4.0 and passed to MathUtils.roundToPrecision with rounding mode 4 and scale 2. The result is then cast to int. SingleImageInsertAction has the same two calls. That method is probably missing from the MathUtils these actions now use in com.tf.show.util. I am adding a small MathUtils there with round(value, roundingMode, scale). It builds a BigDecimal with BigDecimal.valueOf, applies RoundingMode.valueOf(roundingMode), and sets the scale. Mode 4 is HALF_UP, so round(1.005, 4, 2) gives 1.01. I keep the argument order and values at both call sites, so only the method name changes.

Pixel counts times 3/4.0 only ever end in .0, .25, .5 or .75. Rounding to two decimals therefore leaves them as they are, and the int cast truncates. So 401 px gives 300.75 and then 300, not 301. A test should pin down 400 → 300 and 401 → 300, plus the 1.005 example for the helper. The gallery and single-image paths should also agree on the same input.